The login-state helpers sit in AccountUtils, while the account class callers are meant to use is AccountManager. The settings screens should use AccountManager to check whether the user is logged in, and to clear the token on logout. This keeps every caller on the same account API, so that the old helper can be retired.

In SettingMineFragment, two places call AccountUtils.isLoggedIn(getContext()). One is in onResume, where it sets the WeChat login label. The other is in the click handler for activity_wechat_login, where it decides whether to show the logout confirmation dialog. SettingActivity does the same checks through getApplicationContext(). SettingMinePresenter clears the session with AccountUtils.saveLoginInfo(..., "").

The account API is moving to AccountManager, so I am switching the import and both isLoggedIn calls in the fragment to AccountManager. The arguments and the branch logic stay exactly as they are. I am making the same switch in SettingActivity, and in the presenter I am replacing saveLoginInfo with AccountManager.saveToken.

I want to avoid a half-migration where some screens read login state through a different path than others. Any remaining AccountUtils callers elsewhere in the project still need checking. I also need to confirm that AccountManager.isLoggedIn treats an empty saved token as logged out, because the logout flow relies on that.

A test should log out through the presenter, then resume the fragment. It should check that the logged-out branch is taken and that tapping the WeChat row does not open the logout dialog.